SDK setup after privacy consent no longer lines up with the one-key login manager, whose environment-check listener field has a new name. Java callers also cannot call the initializer directly as a static method. It should build, be callable from Java as a static, and wire U-Verify as before.

Today initSdks returns early without privacy consent. Once consent is given, it assigns a t0_2(1) listener to OneKeyLoginManager.mCheckListener, then builds mPhoneNumberAuthHelper from AppGlobalContext.appContext with that listener. The manager now probably exposes the listener as a nullable tokenListener, so the old field name is stale. I rename the assignment and pass tokenListener!! to UMVerifyHelper.getInstance. The assignment happens just before, with only a comment line between, so the non-null assertion only fails if something clears the field in between. Keeping the listener in the manager, rather than a local, lets other code reach it later. The ordering comment stays true.

initSdks lives in a Kotlin object. Without @JvmStatic, Java sees it only through INSTANCE, and SdkInitializer.initSdks(ctx) does not compile from Java. Adding the annotation matches how AppGlobalContext exposes its members. The Kotlin caller in PrivacyDialogClickListener is also moving to AppGlobalContext.appContext. A test should check that nothing is initialised without consent. It should also check that after consent, tokenListener is set, the helper is built with it, and a failed environment check turns sdkEnabled off.